In TaskScheduler, the integer parameter of scheduleRepeating and scheduleOnce is called "arg". The name hides what the value is: an identifier that travels with the scheduled job to the SelectListener. Callers and maintainers should be able to tell its purpose from the signature without reading TimerJob.

Both scheduling methods cancel any existing timer, create a fresh Timer, wrap the handler and an int in a TimerJob, and schedule it. The repeating one uses a delay and a period, the one-shot one only a delay. The int is just passed through to TimerJob, so it is probably the value that tells the listener which job fired. Calling it "arg" says nothing about that. I rename it to "id" in both methods and in the TimerJob constructor calls that use it.

Parameter names are not part of a Java method's binary or source signature for callers, so call sites need no edits. Behaviour stays exactly the same: the same cancel-then-recreate logic, the same values passed to timer.schedule. I am not renaming TimerJob's own field or touching the single-timer policy described in the comment. There is nothing new for a test to pin down. Existing tests that schedule jobs and check the listener receives the right value should simply keep passing.